Profile responses are sometimes acted on when the user did not just ask for a profile. For example, a profile sheet can pop up again or the loader can be hidden unexpectedly when an existing value reaches a screen. Each screen that opens profiles should react only to replies to its own requests.

Today the profile observer on searchVM.getProfileLiveData hides the loader and handles whatever value it receives. LiveData replays its last value to any new observer. So when the observer is registered again, it probably runs the old Success branch as if the tap had just happened. That happens when the activity is recreated, or when the ViewModel already holds an earlier response. The same pattern appears in the host, search, blocked-user, fest, leaderboard and audience screens, so I am fixing all of them together.

I could turn the LiveData into a single-shot event wrapper, but that means changing the ViewModels and every other observer of them. A plain per-instance flag keeps the fix local. I set it just before getProfileApiCall and check it and clear it at the top of the observer. A stale replay then finds the flag false and returns early. One edge case remains: two quick taps send two requests, the first reply clears the flag, and the second reply is ignored. A test should confirm two things. Attaching the observer with a value already present does nothing. After one request, exactly one response is handled.